The player code is hard to follow because several names say the wrong thing. The saved camera position for restore is kept in fields called "left" and "right", and a comment has to explain that they actually hold camera X and Y. The camera's vertical target on the map view is called a "hint" even though it pairs with cameraTargetX. The helper that switches a grounded or sliding player into the airborne state is named as if it reacts to being blocked and starts an upward flight. I want these named for what they do, with no change in gameplay.

Right now Player records a restore point on every frame where it stays in type 1 or type 2: x, y, and the map view's camera position. The camera values go into savedLeft and savedRight, and a doc comment has to explain that these are really cameraX and cameraY. On restore, both current and target camera are set at once so the view does not scroll back. The horizontal target is cameraTargetX, but the vertical one is written to mapView.cameraHint, which reads as a separate concept rather than the Y partner of cameraTargetX.

The walking, idle and sliding branches (types 1, 2 and 4) all call fallIfBlocked, which calls startFlyUp whenever game.mapLayer.collideVertically(this) returns true. startFlyUp clears flapping, sets type 3 and sets stateTimer to 2. From the comments, this is the point where a grounded player stops being grounded and enters the hover/airborne state. Nothing there is "flying up", and "blocked" is probably the opposite of what the check means to a reader, since the player drops out of the grounded state. The names do not match the behaviour, and the type 1 comment ("fallIfBlocked may have switched to hovering") only makes that worse.

So the fix is a rename and nothing else. I'll call the saved fields savedCameraX and savedCameraY and drop the comment that explains them. I'll rename the MapView field to cameraTargetY. The helpers become fallIfUnsupported and startFall. I could leave the field names and expand the comments instead, but comments are what already papered over the confusion. Renaming puts the meaning where each use sees it. I am not changing what collideVertically is called, because its semantics belong to the map layer and probably need a separate look.

Because cameraHint is public on MapView, every reader or writer of it elsewhere has to move to cameraTargetY. The camera-follow code in MapView is the likely one, and I need to check it so nothing is left pointing at a name that no longer exists. The comment in the type 1 branch needs its wording updated to the new helper name. In the same spirit, the HUD in MapView reads Pickup.cooldownStart and Pickup.activated for a number and a key icon. Those are being renamed to starTotal and hasKey, so Pickup's declarations and any other uses have to follow.

A test should pin down that behaviour is the same. After walking and then restoring, x, y, cameraX, cameraY and both camera targets should equal the values saved on the last type 1 or type 2 frame. When collideVertically returns true in types 1, 2 or 4, the player should end up in type 3 with flapping false and stateTimer 2. On such a frame in type 1 or type 2, the restore point should not be overwritten. The HUD should still draw the same counter and key icon.